Two comments in the hotel search bottom sheet no longer describe the code. One claims the text watcher only stores the query, and another names a callback that is not the one invoked. They should describe what actually happens, so readers are not misled.

In afterTextChanged, the code stores s?.toString().orEmpty() into poiSearchViewModel.query. A null Editable therefore becomes "". It then walks childFragmentManager.fragments and calls loadPois("", query) on every HotelPoiSearchFragment. The comment says it "only stores the text", which hides the reload side effect. That matters to anyone reasoning about how often POI loading runs: it runs on every keystroke, for each city page. The coroutine below calls onHotelSelected?.invoke(), yet its comment refers to feedsCallback, which is probably a leftover name. The null-safe call does make it a no-op while onHotelSelected is null.

I am only rewording these two comments to match the code; behaviour is untouched. The fix is to state the reload per city page and name onHotelSelected correctly. Similar stale comments in neighbouring screens are being corrected alongside. No test is needed, since nothing executable changes.